When the agent sends two JSON packets close together over its IP channel, they can arrive in a single socket read. Today the reader treats the whole buffer as one packet, so only part of the traffic reaches the printer, or none of it does. A packet that is split across reads should also work. Every whole packet needs to reach the printer queue in the order it was sent, so that no fiscal command is silently lost. A test should cover the case where two packets arrive in one read.

In AgentIpTrafficReader the loop appends each chunk of text to jsonPacket and then calls gson.fromJson on the entire buffer. If that succeeds, endTimeOut is set. If it throws, the reader keeps reading. sendReadedPacket is called only once, after the loop, with whatever packet was parsed last. When two objects arrive back to back, parsing the concatenation probably fails, because Gson expects exactly one document. The buffer then just grows, and even when parsing does succeed, only one packet is ever handed on per loop.

I want to take whole packets off the front of the buffer as they appear. I will walk each "}" in jsonPacket and try to parse the prefix up to and including it. When the parse fails I move on to the next brace. That covers nested objects and braces inside string values without writing a tokenizer. When the parse succeeds I send that packet immediately, delete it from the buffer, and restart the scan from the beginning. endTimeOut then means that nothing but whitespace is left in the buffer. Because a blocking read never returns 0, a half packet that never completes would sit in the buffer forever. So once READ_TIMEOUT has passed since readStartTime, I drop the stale buffer before appending new data, and I reset the timer whenever the buffer starts empty or a packet is taken off. The sendReadedPacket call after the loop then goes away.

The test runs the reader in process, with no external agent. It registers a ProxyModel in CommonResources under key 1, which is probably the recipient the packets target. It opens a loopback ServerSocket, starts the reader on the accepted socket, and writes two makeCommand packets with ids 5 and 6 in one write, encoded as cp866. It then polls peekPacketToPhysic and consumePacketToPhysic for up to a few seconds, collecting ids only from packets that have a command, and asserts "56". That checks both that each packet is delivered and that the order is kept.